In the store tab, the "Website platforms" row should lead to a list of site platforms such as WordPress. Tapping a platform should open its description, and that screen's up arrow should bring the user back to the list. Today this flow is not reliably reachable or covered: the up arrows on these screens do not reliably take the user where they should. The existing storefront tests also find the storefront card in a brittle way that breaks whenever the layout nesting shifts. The whole path should work and should be pinned by a test.

Tapping the website platforms row first lands on the online store screen, which is stacked over the platforms screen. Only the store's up arrow reveals the platforms list. From there the WordPress item should open a description titled "WordPress", and the description toolbar's up arrow should return to the list. On the app side, the platforms fragment's back has to leave the screen through its initViews path, which sends PlatformCommand.Cancel. The shared NavigationClickListener also needs to route the description fragment's up arrow to that fragment's initViews. I want a test that walks the full path, so a regression in any of those hops shows up.

The storefront tests here and in StoreJobsTest reach the card by taking the store name view's parent.parent. That only works while the text view sits exactly two levels below the card. Instead I will walk up the ancestors of fragment_website_and_storefront_store_name_text_view with generateSequence over parent as a View, and take the first CardWidget. That no longer depends on how many wrappers sit in between. From the card I can still look up card_widget_navigation_toolbar and its menu as before. The new test reuses the same walk to reach the store's toolbar.

To press an up arrow, I take the toolbar's children and click the first ImageButton, which should be the navigation button. That avoids relying on a content description. If a toolbar ever shows an ImageButton action ahead of the navigation icon, this could pick the wrong one, so it is worth keeping in mind. Fragments stacked on each other can leave their views in the hierarchy, so the store name, the platform items and the description title are looked up through waitFor with takeIf { it.isShown }. That way the test waits for the screen that is actually visible, not a hidden one.

The test should assert three things. The WordPress ListItemWidget reports "WordPress" through getText. Clicking it shows fragment_platform_description_title_text_view with "WordPress". The description's up arrow brings fragment_website_platforms_item_wordpress back into view. It signs in with its own account so it gets a separate store state.